The launch test checks that the privacy consent dialog appears on a first start and that agreeing closes it, but it never checks the two links in the consent text. If a link pointed at the wrong page, a missing page, or a page for different terms, the test would still pass, even though the reader is asked to agree to terms they might not be able to read. The test should open each link the way a reader would and confirm it lands on a page bundled with the app whose title names the terms given in the link's text.

Right now the first-start part of the launch test finds the latest dialog, asserts that it is a showing PermissionTipDialog, clicks tip_know and asserts that the dialog has closed. The text in content_tip is never inspected. The consent wording carries two ClickableSpans, one for each set of terms, and what happens when they are tapped is not covered at all.

I want to pull the Spanned text from content_tip, assert that it has exactly two ClickableSpans, and click each one against the consent view. Tapping a link does not load a page directly. It starts an intent, which RegexWebActivity probably routes on to SubActivityWeb, and that activity loads the address into the wb_content WebView. I could assert on the extras of the first intent, but that would tie the test to how the route stores its URL. Following the real path is closer to what a reader sees. So I'll add a small helper that builds RegexWebActivity with the link's intent, takes the next activity it starts, sets up SubActivityWeb with that intent, idles the main looper, and returns the WebView's last loaded URL from its shadow.

With the address in hand, the test asserts that it starts with file:///android_asset/. It then reads that asset through main.getAssets() as UTF-8 and checks that the page's title element contains the terms' name. I take the name from the span's own text with its first and last character dropped, because the link text seems to be wrapped in one bracket on each side. That is an inference, and the slice breaks if the wording changes shape. Calling getNextStartedActivity on the main activity after each click consumes that intent, so the second link does not pick up the first link's intent. If a span started nothing, the helper would be handed nothing to build with, and the test would fail.

After both links are checked, the existing steps stay as they are: agree, confirm the dialog is gone, and go on to the main screen checks. This needs new imports for Spanned, ClickableSpan, WebView and StandardCharsets. The test should pin down three things: there are exactly two links, each resolves to a bundled asset, and each asset's title matches its link text. That way a broken route, a missing asset, or swapped pages each make the test fail.